The email-voucher deposit screen calls several helpers and AndroidX methods through short, meaningless names: single letters for the size conversion, the pager callback registration, the fragment-state check and the back-stack pop, plus a numbered variant of the dialog button listener and an oddly named route builder. That makes the screen hard to read and review, and easy to break when the shared helpers change. Please have this fragment use the proper, descriptive names that the sibling deposit and preferential screens are moving to. Nothing a user sees should change: layout, dialogs, navigation and the tutorial guard stay the same.

The fragment builds its title-bar chip in code. It sets padding, a 16dp compound drawable with explicit bounds, and a 4dp drawable padding, all through SizeUtils.a. It wires the Alipay bill guide pager to its indicator through a call named g. It opens the web fallback and the result fragment through buildRoute. It confirms its two dialogs with setRightButtonListener2. It guards the tutorial dialog with childFragmentManager.U0(), and it leaves the screen with parentFragmentManager.c1() when the back stack is not empty. None of these names says what it does. A reader has to know that a means dp-to-px, that g registers a page-change callback, that U0 is the saved-state check and that c1 pops the stack.

The other screens in this group are already switching to the readable forms. FreeChipsFragment, BonusDetailsFragment, RedPacketCouponReceiveFragment and CouponsFragment now call buildPostcard and setRightButtonListener. Keeping this fragment on the old names would leave the base class and dialog builder carrying two spellings of the same thing. So I move every call here to its descriptive equivalent: SizeUtils.dp2px, registerOnPageChangeCallback, buildPostcard, setRightButtonListener, isStateSaved and popBackStack. I do not add wrappers or local aliases. Those would just hide the unclear names behind a second layer, and the real APIs already say what they do. The changes are by name only. The arguments, the route strings ("/common/webView" and "/deposit/email/result;Fragment"), the dialog text and the extras all stay as they are.

The two fragment-manager calls need the most care. The early return in showTutorialDialog must still fire when the fragment is not added or when the child manager has already saved its state. Reading the old check as a saved-state test is my inference from its place in the guard, and isStateSaved is a property, not a method. I still need to confirm that U0 had exactly that meaning, not some other fragment-manager flag. In the same way, I read c1 as the plain pop that pairs with the backStackEntryCount > 0 check, with finishActivity as the else branch. It is worth checking that it was not an immediate pop, because popBackStack is asynchronous and could differ in timing if anything runs right after it.

The other changes are low risk if the new names really are the same operations. dp2px takes the same float dp values: 6, 2, 2, 2 for padding, 16 for the icon bounds and 4 for drawable padding. The comment about relative compound drawables needing explicit bounds still holds. The pager callback still forwards onPageSelected to notifyItemSelect.

Outside this file, I need to check that buildPostcard and the plain setRightButtonListener exist on the base fragment and the dialog builder with the same lambda shape. I also need to see whether any callers still use the old names, so they are not removed too early. FreeChipsFragment still calls setCanceledOnTouchOutside2, so the numbered builder methods are clearly not all gone. I should not assume they are.

For tests, the guard matters most. No tutorial dialog should open once the child manager's state is saved, and a second PlayTutorial event must not open a duplicate while "alipay_tutorial_video" is showing. Back navigation should pop when entries exist and finish the activity otherwise. Confirming either dialog should still call openAlipay or submitEmailVerify with the merchant order id. A view check can pin the chip's pixel padding and 16dp icon bounds, and swiping the guide pager should move the indicator.